The call adapter builds its streams from classes named b_2, c_2, d_2 and a_2, so readers cannot tell which wraps an async enqueue, which a synchronous execute, or which emits results or bodies. Give these observables descriptive names so the adapter reads plainly and is easier to maintain.

Today adapt picks b_2 when the flag c is set and c_2 otherwise. It then wraps the result in d_2 if d is set, or in a_2 if only e is set, and otherwise returns the response stream untouched. The comment notes that d is checked before e, so d_2 wins when both are set. The names hide what each class does. From how they are used, b_2 probably enqueues the call, c_2 probably executes it, d_2 probably wraps responses as results, and a_2 probably emits bodies. I plan to rename them CallEnqueueObservable, CallExecuteObservable, ResultObservable and BodyObservable. I still need to confirm each of those roles against the class itself before renaming it.

This is a pure rename. The branch order and the d-over-e precedence stay exactly as they are, and I will update the comment to use the new name. The class declarations and every other reference to them in the project must be renamed too, probably in the same package. The fields c, d and e remain opaque. I leave them alone here to keep the change focused. Existing tests should still pass without any change in behavior. One test worth keeping checks that when both flags are set, only the result wrapper is applied.